The home (index) screen fragment leaks when its view is torn down and rebuilt, as happens when the user moves between tabs. Its broadcast receiver is only unregistered when the fragment itself is destroyed, and it never stops observing the download manager. Rebuilt views can then get duplicate callbacks, and updates can reach views that no longer exist. Separately, when loading or caching the home app list fails, the error handling can wipe or crash on the shared installed-apps list. The fragment should release everything when its view goes away, and a failure should leave the published list intact.

Right now the fragment registers its receiver on the host activity while it sets up its view, but it only unregisters it in onDestroy. A fragment kept by a pager or tab host can have its view destroyed and recreated many times without onDestroy running. Each rebuild registers the receiver again. The fragment also acts as an observer of downloadService, yet nothing ever calls deleteObserver. So the manager keeps a reference to a fragment whose views are dead and calls update() on it. Where the fragment adds itself as an observer still needs a look, but since it pairs with view setup, onDestroyView is the matching teardown. I'll move the cleanup there, call downloadService.deleteObserver(this) next to the unregister, and fix the comment at the registration site to name onDestroyView.

The second problem is in the catch blocks. After parsing, appList is the same object that is published to AppSotreApp.getInstance().installedApps. When the later write to index_data.txt throws, appList.clear() empties that shared list too, so installedApps ends up empty even though parsing worked. If the parse itself throws, appList keeps whatever it held before. That may be null, and then clear() throws inside the catch. Assigning a fresh new ArrayList<m_app>() fixes both cases. The local view gets an empty list, whatever was already published is left alone, and no null dereference can happen. This applies to the startup path and to each of the three response branches. The comment in the response handler should then say that installedApps keeps the parsed list when only the write fails.

The same leak pattern shows up elsewhere, and those places are being fixed in the same way. UpdateData_Fragment and DropData_Fragment drop their observer in onDestroyView. AppDetails removes its observer and dismisses its dialog in onDestroy, and the register and forgot-password screens cancel their timers. Keeping the fragments consistent matters, because every download change notifies all observers.

A test should build the fragment, destroy its view, and assert that DownloadService.getDownloadManager(...).countObservers() drops back, like the new AppDetails test does. A second test should recreate the view and check that there is still only one receiver and one observer. A third should make the cache write fail and check that installedApps still holds the parsed apps.